Many classes log an int value through a helper named androidx.room.util.a_2.B. That name says nothing about what it does, so readers must look it up every time. Give the helper a descriptive name and update every call site, keeping the logging behaviour exactly as it is.

In HashTagData, setColor and setSDocCount each log the incoming int through a_2.B with a message prefix, the value and TAG, then store the value. The same call appears in FloaterDelegate, LockManagerStrategyFactory, TaskController, ComposerState, Bixby2 and others. Some files use the fully qualified name and some import a_2. The problem is only readability. Neither a_2 nor B says the call logs a labelled value. The argument order (prefix, value, tag) also differs from LoggerBase.d(tag, msg), which makes it easy to misread.

I'll rename the class to ValueLogUtils and the method to logValue. I'll keep the same package and signature so every call site is a mechanical swap and the log output stays the same. Inlining LoggerBase.d(TAG, prefix + value) at each site would work too. It means touching many files for no gain, though, and I'm not certain B logs at the same level, so I'd rather not change it. Both the helper's declaration and the imports in files that use the short name need updating. Afterwards I'll search the project to confirm no a_2 reference remains. A build is the real test, since output should be unchanged. A small unit check that logValue emits the prefix and value under the given tag would make sure the rename kept the behaviour.